The video ad player's static helpers, used by its timer tasks and by tests, carry a layer of nullability annotations and a one-off named constant for the tracking period. Together they make a small class read heavier than it is, and the annotation style also appears elsewhere in the full-screen ad code, such as `AdFullscreenView`. I want these helpers and the player's timer setup trimmed to plain declarations. Behaviour must not change: quartile tracking and hang detection still run every 500 ms, and video events still reach the app's listener on the main thread.

Today `VideoActivityMediaPlayer` declares `TRACKING_PERIOD_MS` as 500. It uses the constant only in the two `timer.schedule` calls that start `QuartileTask` and `HangDetectTask`, as both the initial delay and the period. The rest of the class body does not refer to it. The static helpers do most of the work for those tasks: `getMediaPlayer`, `getPositionSamples`, `getQuartile`, `advanceQuartile`, `trackEvent`, `onThirdQuartileReached`, `onHangDetected`, `releaseOnHang`, `getPlaybackSurface` and `onSurfaceDestroyed`. Each takes the player as a parameter marked `@NonNull`, and some return values are marked `@Nullable` or `@NonNull`. Each one just reads or changes a field, or forwards to `release()` or to `runOnUiThread`.

The constant gives a name to something used in one place, and the annotations restate what every caller already guarantees, since the tasks hold the player they were built with. I plan to write 500 directly into both schedule calls, so the delay and period stay the same. I will drop the annotations from the player parameters and from the return types.

I considered going the other way and spreading the constant and annotations more consistently. That would add weight to a class meant to be small, which is the opposite of what is asked. I will keep `@NonNull` on the `event` parameter of `trackEvent`. That value goes straight into `player.ad.adListener.onVideoEvent` on the UI thread, so it is the one contract that reaches the app's code. Removing annotations also means the `Nullable` and `NonNull` imports may become unused. I need to check whether `NonNull` is still imported for that one use, and whether `Nullable` is needed anywhere else in the file.

The same cleanup belongs in `AdFullscreenView`. There I will remove the `@NonNull` on `context`, `activityClass` and `adType`, along with the comment on the static `ads` map, and keep the fields themselves as they are. Other SDK classes probably use the same style and should be checked.

A test needs to show that nothing observable moved. Using a Robolectric activity, it should play a video and wait for events to arrive. It should check that quartile and ERROR events reach the listener and that they arrive on the main looper rather than being tagged as off the main thread. Calling `onSurfaceDestroyed` in teardown should release the player without throwing, even when called after a hang has already released it. The two tasks should still fire together, so any assertion that depends on timing should stay tied to the 500 ms cadence.